Loading more items in the flash (闪讯) list is broken. The list request sends a page number, but the server's list action expects an offset of items already loaded and a count. Users therefore get the wrong items, or none, when they scroll for more. Paging needs to follow the offset scheme.

RESOURCE_LIST currently builds the flash list query from columnId, key, currentPage and pageSize. The caller does not keep a page number, though. MoreItemsTask grows activity.page by the number of items it received, so after a first batch of 20 the value is 20, an offset rather than a page index. Sending that as currentPage asks the server for the wrong page. The fix is to name the parameters for what they hold: start, the number of items already loaded, and size. That matches the offset the activity already tracks, and the existing flashListUrl already uses size. I prefer this to converting the offset back into a page number, which would need division and breaks when a batch comes back short.

The '#' placeholders keep the same order, so the callers that fill the template should still fit. I still need to check how ResourceListLoader substitutes them. columnId is becoming a String in AppConfig, so whatever fills the first slot should be checked too. A test should drive the flash list and pull up for more. It should pin that the second batch appends after the first with no repeats, and that tapping an item opens it. The list's adapter is wrapped in a header adapter, so the test must read titles through it.